When the file-clone dialog confirms saving a URL, the save coroutine is started through an opaque helper call with positional magic arguments. The code is hard to read and maintain. The launch should use the standard lifecycle-scoped coroutine API, and its behaviour should stay the same.

In FileCloneDialogLambda's default branch, the code starts FileUrlSaveCoroutine through b6.a_2.R(b6.a_2.A(activity), null, 0, …, 3). Judging by the argument shape, A probably resolves the activity's lifecycle scope. The null, 0 and 3 probably mean a default context, default start and a defaults mask, so the call amounts to a plain launch. Nobody can tell that from reading it. The same pattern shows up across several sibling callbacks, which are moving to lifecycleScope.launch, viewModelScope.launch and collectLatest, so this file should follow suit.

I'll call activity.lifecycleScope.launch and pass FileUrlSaveCoroutine as the block argument. That keeps the existing coroutine class and avoids wrapping it in a new lambda. The dialog is still handed to the coroutine and not dismissed here, as the comment says. This needs the lifecycleScope and launch imports. A test should confirm that choosing this branch starts the save on the activity's lifecycle scope. It should also check that the save is cancelled when the activity is destroyed and that the dialog stays open until the coroutine handles it.